The error-code type that the request and facade classes pass to ErrorResponses has a meaningless name, ErrorCode2, which tells readers nothing. It should carry a descriptive name across the codebase so validation failures read clearly. Callers must still get BAD_REQUEST through their callback exactly as before.

Today every argument check ends the same way. In SakashoStrawGuildMinarai the null-criteria branch, like those in SakashoInventory, SakashoLog and SakashoBbs, calls ErrorResponses.respondWithError with ErrorCode2.BAD_REQUEST and a null detail, then returns the call context. The suffix "2" is unclear and says nothing about what the type classifies. I am renaming the type to ErrorKind rather than adding an alias or a second enum, because two names for one set of values would leave the confusion in place. The constant BAD_REQUEST keeps its name, so behaviour does not change: the callback still receives BAD_REQUEST and the context is still returned.

The rename has to land in every file at once. Each import and each reference needs updating, including classes in the unnamed package that use the type without an import, and probably the respondWithError signature as well. I still need to search the project for any leftover ErrorCode2 use. Tests should confirm that a null criteria still produces BAD_REQUEST through onError and returns a non-null context.